The chat screen can crash in three situations. A photo fails to compress before sending. The screen is destroyed before its adapter has been set up. A one-to-one session loads and the code still tries to build a group title from its member list. Each of these should be handled quietly so the chat screen stays stable.

The photo-sending path calls FileUtil.compressFile(strPhotoPath, 4) and passes the result straight to sendMessageInMainThread. Compression can probably return null when it fails, which would hand a null path on to sending. In onDestroy, mAdapter.clear() runs without any check, so a screen destroyed before the adapter exists throws. When session data arrives, setGroupTitle(mBean.mNodeList.size()) runs for every session. For a non-group chat, mNodeList may be null or the title simply doesn't apply.

I'll guard each spot as close to the failure as I can. If the compressed path is null, return early. That also leaves the original photo file in place, since the deletion code that follows never runs. In onDestroy, return early when mAdapter is null, after SessionMemberList.clear() and super.onDestroy() have already run. I'll call setGroupTitle only when mSessionType is 2, which I take to mean a group. The rest of the onDestroy cleanup that follows the adapter release also needs a look to confirm that skipping it is harmless.

Tests should cover three cases: compression returning null sends nothing and doesn't crash, destroying the screen early with no adapter doesn't throw, and a non-group session never calls setGroupTitle.